When the camera tab opens the control screen, nothing records that the app is now in control mode. On return, the tab still behaves as if not in control: it switches the camera model and takes a shot again, disconnect() does nothing, and the back and settings buttons stay hidden. The tab should know it is in control and show those buttons.

Today showControlFragment() in CamFragment only starts CamControlActivity and changes nothing else. The shared static isControl is documented as being reset by showConnFragment(). I can see nothing in this class that sets it to true. While isControl stays false, becoming visible switches the camera model and fires a shot, and disconnect() is a no-op. So after the user goes to control and comes back, the fragment repeats the shot and cannot disconnect. The mBackView and mSettingView controls also stay hidden, though control mode needs them.

The flag should change where the mode is entered, not be inferred later, for example in onResume. So showControlFragment() will make mBackView and mSettingView visible and set isControl to true, and the field's comment will say that it sets the flag and showConnFragment() resets it. Because isControl is static, every instance sees the change. Whether showConnFragment() hides those two views again still needs a look. A test should check that after showControlFragment() the flag is true and both views are visible, and that returning to the fragment does not take another shot.